A new test for the apps tab needs to log a user in and open the home screen, the same way HomeAndStartTest already does. That setup lives in private helpers inside HomeAndStartTest. Home-screen tests should share one way of logging in and opening home, so the two cannot drift apart.

HomeAndStartTest keeps two private static helpers for this setup, among others. `logIn(uid)` builds a `BaseDoctorBean`, sets its `uid`, stores it in `UserSession.userInfo`, and sets `UserSession.loggedIn` to true. `home(intent)` runs `Robolectric.buildActivity(HomeTabActivity.class, intent).setup().get()`. The new `AppsTabTest` in the yingyong package reaches the apps tab from home, so it needs the same two steps. I could copy the bodies into that test, but then any later change to how a session is seeded or how home is built would have to be made in two places. I'd rather move both into a shared `HomeTabs` helper that either test can call.

HomeAndStartTest keeps its private `logIn` and `home` methods, so none of its call sites change. They become one-line delegates to `HomeTabs.logIn` and `HomeTabs.home`. The `BaseDoctorBean` import is no longer used here and can go. `HomeTabs` has to set up the session and build the activity exactly as the old code did. The existing tests still reset `UserSession` themselves, the way AppsTabTest's teardown does. Passing the existing HomeAndStartTest suite unchanged is the check that the move preserved behaviour.